When V_ItemInfo or V_ItemBom is out of date and lacks the didian column, init drops the view. It should then rebuild the view at once from its defined CreateSql. Today the follow-up step does not reliably bring the view back, so it can stay missing after startup.

The init code probes each view with "select ... where 1=2" through getDBM().getResultSet. That probe fails only when the view cannot supply didian. On failure it drops the view, then runs the same select through GData.DBExecSql. The intent is that the second query finds the view missing and the database manager creates it from its entry in MetaCreateSqlCollection. I infer that this recreate-on-missing behaviour is probably tied to the getDBM().getResultSet path and not to GData.DBExecSql. That still needs a check in the database manager. A bare exec of the select would then just fail against a missing view, and nothing would recreate it.

The fix is to re-run the query through the same getResultSet call used for the probe, in both the V_ItemInfo and V_ItemBom branches. I'll also extend the comment to say the re-run is what triggers recreation. If the recreate itself fails, the exception now comes out of the catch block, which seems better than silently leaving no view. A test should start with a stale view missing didian, run init, and assert that the view exists afterwards with didian queryable.